The playlist manager service opens its "com.mivorio.dev662530.app757573.Audio276268.PlaylistManager" preferences file with a bare 0 as the mode, both when it writes the status and when it reads it back. A reader has to remember that 0 means private. The mode should be spelled out by name, matching the other playlist managers and audio activities, so the intent is plain and easy to check in review.

Right now setStatus calls getSharedPreferences with the package-qualified PlaylistManager name and a literal 0. The static readStatus does the same through the ContextWrapper it receives. Both end up on the private file mode, so nothing is broken. The issue is readability: the magic number hides the intent. Sibling classes are being moved to the named constant in the same pass, including the other PlaylistManager and the Audio activities.

I replace both literals with Context.MODE_PRIVATE. That needs an import of android.content.Context, because the file currently imports ContextWrapper but not Context. The value is identical, so existing stored STATUS entries stay readable and the read/write pair keeps using the same file name. I am not changing the duplicated name string or the valueOf handling; those are out of scope. There is no behaviour to test beyond a round trip, where setStatus followed by readStatus returns the same status. A quick search for any remaining getSharedPreferences or getPreferences calls with 0 in this file is probably worthwhile.